PostContentTag builds its lazily cached serializer by calling vk.c_2.d0, a helper whose name tells a reader nothing. Sibling models are moving to the named kotlinx.serialization helpers. This enum should read the same way. Then its serialization behavior stays clear and consistent with the others.

PostContentTag's private _init_$_anonymous_ builds a KSerializer over values() under the name "com.dravirix.core.data.model.local.PostContentTag". The delegate caches it, and createSerializer hands it out. It goes through vk.c_2.d0, which is unclear. Elsewhere in the project that same vk.c_2.d0 form, and a sibling called createSimpleEnumSerializer, are being replaced with EnumsKt.createSimpleEnumSerializer at the same kind of call site. So d0 is probably that routine under another name. I call EnumsKt.createSimpleEnumSerializer directly with the same arguments and add its import. I do not write a hand-rolled enum serializer, because that would drift from how the other models build theirs.

The serial name string and the values() order stay the same, so the encoded form should not change. A test should round-trip each PostContentTag constant through createSerializer(). It should also check that an unknown name still fails to decode. Other files with the leftover helper calls are being converted alongside this one.